The fans contract uses the opaque names `i0` and `b0`, imported from the packages `b.b` and `h.a`, for its nullability annotation and its stream type. Readers cannot tell what these are, and tooling cannot rely on them. The contract should use the standard androidx `Nullable` annotation and RxJava `Observable`, matching the other contracts, so it stays readable and compatible.

Today `FansContract` marks the list parameters of `onFansLoaded` and `onMoreFansLoaded` with `@i0`. It also has `subscribeFans` take a `b0<String>`, with imports from `b.b` and `h.a`. I can't say much about these names except that they are unclear. The way they are used, they act as a nullable annotation and an RxJava observable. The follow, mentor-list and publish contracts, the `ApiService` interface and a custom view use the same names, so I'm moving all of them to `androidx.annotation.Nullable` and `io.reactivex.Observable` at once, rather than keeping a local alias or wrapper type.

The method signatures and the documented behaviour otherwise stay the same. `@Nullable` makes it explicit that views must handle a null list. The presenters and views that implement these contracts, and anything that passes a debouncer in, have to agree on the new types. They still need a look, and so do any remaining references to the old imports. A compile of the whole project is the real check. A simple test could feed an `Observable<String>` into `subscribeFans` and check that the view receives a list or null without crashing.